The event form's optional fifth event parameter lands in a field called `amount2`. The name says nothing about what the value means, and it is easily confused with `amount`. Give it a name that says it holds a count, so the event-handling code reads clearly and is harder to misuse.

In `GameState`, three event branches fill an `EventForm` canvas the same way. Each copies `kind` and `amount` from `evtParams[2]` and `evtParams[3]`. When `evtParams.length >= 5` it also stores `evtParams[4]` in `amount2`, then sets `bonusScore` to 0, 1 or 2 and queues the message. The field name hides the value's role as a count. I want to rename the field on `EventForm` to `count` and update all three assignments here. The guard and the `evtParams[4]` index stay exactly as they are, so the stored value is unchanged.

This is a pure rename, so behaviour should not move. Any other reader of `amount2`, probably the form's drawing or closing code, still needs a look. Otherwise the build breaks. A search for `amount2` across the project should come back empty.

A test should pin down two things. With five parameters, `count` holds the fifth one. With four, `count` keeps its default value.